On the about-type screens (About Us, Testimonials, Privacy Policy, Refund Policy, Terms, and the Top Deals page), a request that comes back with an HTTP error leaves the loading spinner spinning forever and shows no message. The user cannot tell that anything went wrong. When the server answers with an error status, the spinner should go away and the error's status text should be published as the message. The home screen's category load has the same stuck-spinner problem on an error status, and it should hide its spinner too.

Each Retrofit callback in AboutUsViewModel does all of its work inside `if (response.isSuccessful())`. On success it publishes the body's message, status and result, and it sets `progress` to false. An error status such as a 500 falls through with nothing published, so `progress` never becomes false and the observing fragment keeps the spinner showing. The comment on the about-us callback states this openly: an unsuccessful response sets no message, status or result. That is the cause. The error path never reaches `progress`, and the screen never learns of the failure.

I'll add an else branch to every onResponse in this view model: about us, testimonials, privacy, refund, terms, top deals, and the last callback in the file. Each branch sets `message` to `response.message()` and `progress` to false. It must not touch `response.body()`, because Retrofit leaves the body null for non-2xx responses. That also rules out reading `getMsg()` or `getStats()` there, and leaves `status` and the result LiveData untouched. One option is to clear `progress` unconditionally at the top of onResponse, but the about-us callback deliberately clears `progress` before publishing the result so the spinner is gone when the views fill. Explicit branches keep that ordering clear. The HTTP reason phrase can be empty, so the message may be blank. Even then the spinner still clears, which is what matters most. I'll update the about-us comment to match. Whether onFailure already clears `progress` for transport errors still needs a look. HomeViewModel's category callback gets an else that clears `progress` as well.

The tests should point the app's Retrofit client at a local server that answers every request with a 500, then reset the client afterwards. They should open each about page from the menu, and the Top Deals screen, and assert that `progress_circular` is GONE.